Pairing can report success even when the pairing was never stored. Right now the pair callback says "paired" first and only then tries to save, so a failed save goes unnoticed. Callers should hear about success only once the pairing is actually stored, and get a failure otherwise.

In the pair response handler, the code checks that pairCallback and response.body() are non-null. It then calls pairCallback.onResponse() before savePairResult. savePairResult returns nothing: it wraps the repository work (clearing depot data when the partner changes, adding the active pairing, creating the backup) in a try/catch that only logs. So a caller is told pairing worked even when nothing was stored. When the body is null, the callback is never invoked at all and the caller is left waiting.

I'll have savePairResult return true at the end of the try and false in the catch. The handler then saves first, calls onResponse() only on true, and calls onFailure("Could not save pairing results.") for a null body or a failed save. I'm keeping the catch rather than rethrowing, so the logging stays and nothing escapes into the Retrofit callback. PlannedMoveService has the same swallow-and-report-success pattern in its save, so it gets the same fix. A test should pair through a service that has no challenge result and expect onFailure with no current pairing. It should then pair through the challenged service and check that the pairing is readable inside onResponse.